Three of HeaderSlot's dialog dismiss buttons take their button content from TypographyTokens, ComposableKeys2 and FleetDialogLambdas. Those classes are not part of the project, so HeaderSlot does not build. The buttons should get their content from holders the project already has. Each button should still show a short dismiss label and keep its current click behaviour.

In several branches of HeaderSlot's switch, the code remembers an onClick that resets the dialog's state. It then calls Q1.l with that lambda and a composable content slot. In three of those branches, the slot is read from TypographyTokens.tooltipStyle, ComposableKeys2.keyIcon and FleetDialogLambdas.lambdaC. One of those branches is the default. None of these classes is available, so the references fail to resolve. I could bring the three classes into the project, but that pulls in whatever else they depend on just to supply one button label each. It is less intrusive to declare the slots on holders that already exist and point HeaderSlot at them. Those holders are ComposableLambdas3, ComposableKeys and ComposableLambdas4. I'll keep the field names, so the call sites change only in their owner.

The button labels are not given anywhere. "Zrušit" and "Zavřít" are guesses and need confirming. Every other argument to Q1.l stays untouched, including the 805306374 and 805306368 flag values and 510. A test should confirm that HeaderSlot compiles. For each of these branches, it should check that the button renders its label and that clicking it runs the remembered onClick.